In the doc library edit-folder form, saving a folder starts the edit service with the old folder edit task class. The folder edit work now lives under a different, consistently named class in the entryedit package. The form needs to start that class so folder edits keep working.

Right now DocLibraryEditFolderForm imports EditFolderTask from the doclibrary entryedit package. After its validation early return, it calls startEditService(EditFolderTask.class) directly, with no dialog and no approval branch. The folder edit implementation is being renamed to DocLibraryFolderEdit, probably to match how the other doc library edit classes are named. Once the rename lands, this reference would fail to compile, or it would start a stale class. So the form has to point at DocLibraryFolderEdit. The import and the class passed to startEditService both change. The control flow stays the same.

A full rename is better than leaving EditFolderTask behind as an alias, because two names for one service would be confusing. Other places that refer to EditFolderTask, such as a manifest service entry or other callers, still need a look so they move over too. A test should check that a valid save starts DocLibraryFolderEdit, and that the validation early return still starts nothing.